The start-up tests cover only the splash leading to login or, when signed in, straight to the main screen. When the server's init data carries a start-up banner, the app shows an advertisement screen first, and nothing tests that path. We want a test to show three things. A signed-in start with a banner configured lands on the advertisement screen. Tapping its image opens the banner page, which loads the banner's URL resolved against the test server. Leaving that page reaches the main screen. Without this, a regression in the banner flow could block users from ever reaching the app.

Today StartTest signs in by hand. It calls TestServer.get() and then writes the token through GlobalCache.writeToken with the result of signIn. That works, but a second test needs the same setup, so I'll use TestServer.signedIn("13800138000") in both places. The GlobalCache import then goes. The new main-screen tests use the same helper, which keeps sign-in setup in one spot.

For the banner I need the server's init response to contain a start_up_banner with an image and a link. Rather than add a special server endpoint, I reach into its state through StateForTests.of(TestServer.get()). From there I take init.start_up_banner and set img_path and url as JSON properties before launching. I'm assuming the splash reads that block and routes to AdvertisementActivity when an image path is present; that routing still needs a look. I set the url to a relative path, img/banner2.png. That way the assertion checks that the page resolves it against the server, by comparing with TestServer.get().url("img/banner2.png"). A test with a hard-coded absolute URL would not catch a missing base. The loaded URL comes from the WebView's shadow, via shadowOf(web).getLastLoadedUrl() on activity_web_wv.

Navigation goes through Ui.tap and Ui.follow. One edge case matters here. The advertisement screen and the web page probably finish themselves as they move on, and the old follow only paused a controller when the activity was not finishing. It left finished screens half-alive in its map. follow now removes the controller. If the activity is finishing, it drives it through pause, stop and destroy; otherwise it stores it back paused. StartApp likewise opens the splash through Ui.open, so the splash is tracked too. Without these, a chain of splash, advertisement, web page and main would leak stale controllers. The last hop, tapping activity_web_return_layout, relies on that most.

The test pins down four points. With a banner present, the first screen after splash is AdvertisementActivity and not MainActivity. Tapping activity_advertisement_iv opens AdvertisementWebActivity. That page loads the banner's url resolved against the server. Returning from it lands on MainActivity. I'll also widen the class comment to mention the banner branch of the start flow.